Label text alignment inside a sized label is set through several differently named builder calls: an overloaded `align(CAlign...)`, `textAlign`, and `setAlignment`. The overloaded `align` is easy to confuse with positional `align(target, Align, x, y)` on the same builder chain. Text alignment should use one clearly named builder method, called `contentAlign`, across every screen and item.

Right now the trophy group item's description label calls `align(CreateHelper.CAlign.TOP, CreateHelper.CAlign.LEFT)`. A few calls later in the same chain it calls `align(background, CreateHelper.Align.TOP_LEFT, 20, -45)` to position the actor. The same name does two unrelated jobs, and the only difference is whether the arguments are `CAlign` or `Align`. Other screens spell the first job as `textAlign` or `setAlignment`. The cause is inconsistent naming across builders, not wrong behaviour. So I'm unifying on `contentAlign` with the same varargs of `CAlign`, rather than keeping the overload and adding comments.

In this file only the description label changes. Its TOP/LEFT flags, the 400×80 size and the positional offset stay the same. The same rename goes into ChallengeItem, ProfileSetupScreen, TransferScreen, ResourceDetailsPopup, DailyBonusPopup, BuyTuneScreen, UpgradeModsScreen, CodeEntryScreen and MessageScreen, and the builders themselves need the new method. A quick visual or layout test should confirm the description text still sits top-left inside its box.